The session upload code is out of step with the current internals and logging helpers. The error and info maps it builds for logging are typed too narrowly for what the logger now accepts, and the upload status type is no longer reachable under the name this code imports. The uploader should compile against them and log exactly the same keys and values as before. It also has to stay consistent with the neighbouring upload classes that are moving to the same conventions.

Today SessionUploadManager builds its diagnostic maps as HashMap<String, String?> in three places. The first is the monthly data limit branch, with keys site_of_error and data_limit_kb. The second is the IllegalStateException fallback around fragment.childFragmentManager, with site_of_error and reason. The third is logDataFlowEvent, also with site_of_error and reason. Each map is passed to a logging call. The logging side now probably expects a HashMap<String, Any?> (or a mutable map with Any? values). Kotlin's HashMap is invariant in its value type, so a String?-valued map is rejected. The fix is to widen the declared type at each site to HashMap<String, Any?>. Converting the maps at the call site would only add copies. The values put in are still strings (dataLimitInBytes.toString(), e.message, message), so the logged content does not change. The other uploader classes are moving to declare their config maps the same way, which keeps things uniform.

The second break is the UploadStatus import. The status type in com.uxcam.internals is probably exposed under the name ut now; that name is unclear. Importing it with an alias back to UploadStatus keeps every use in this file readable and unchanged, with no need to rename references. I still need to check that ut really has the same constants this file uses. A test should confirm that the file compiles. It should also confirm that the data-limit and exception paths log the same keys with string values as before.